The site info data uses inconsistent naming: some fields carry a redundant "site" prefix, the licence status code sits under a freeze-related name, and some callers read values through getter-style calls. The fields should have plain, consistent property names everywhere, so that code reading licence data is uniform and less confusing.

In LicenceDataRepository, when `siteInfo` is non-null, the code builds a `LicenceState`. It passes the result of `siteInfo.getLicenceStatus()` through `FreezeStatus.factory.fromCode` and the result of `getLicenceType()` through `LicenceStatus.fromCode`. The two codes are decoded separately. The site info types are being reshaped into plain properties. In DeviceInfoRepository, the mapper now reads the status code from `siteInfoData.licenceStatus` instead of `freezeStatus`. It also fills unprefixed `SiteInfo` fields such as `licenceStatus` and `licenceType`. The getter calls here probably stop compiling once the type behind `siteInfo` exposes properties, so I switch them to `siteInfo.licenceStatus` and `siteInfo.licenceType`.

This is a mechanical rename. Decoding stays the same, because the same two codes still go to the same two factories. I could keep getter shims to avoid touching callers, but that leaves two ways to read the same field, which is what this cleanup removes. Other places that read the old names still need a look across the project. A test should pin down that known status and type codes map to the same `LicenceState` as before.